The Dagger factory classes, including CartRepositoryImpl_Factory, are typed against the unclear names hp.e_2 and rq.a_2 where Dagger's standard factory and provider types belong. That makes them hard to read and out of line with normal Dagger usage. They should use dagger.internal.Factory and javax.inject.Provider throughout.

CartRepositoryImpl_Factory currently implements e_2<CartRepositoryImpl> and holds its CartApi dependency as an a_2<CartApi>. The field, the constructor and the static create method all use that type, and get() calls cartApiProvider.get() before passing the result to newInstance. The names carry no meaning, and the same pattern runs through the other factories in the hook, manager, handler, persistence and network packages. I want the whole set moved to dagger.internal.Factory and javax.inject.Provider together, so no factory is left mixing the two sets of types.

In this file that means swapping the two imports and retyping the field, the constructor parameter and the create parameter. get() and newInstance keep their logic. A Provider still exposes get(), so the body compiles unchanged. I still need to check every caller of create() and of the constructor, probably component wiring, that passes an a_2 instance, since each one must now pass a javax.inject.Provider. A build of the dependency graph, plus a check that get() returns a CartRepositoryImpl built from the provided CartApi, should confirm the behaviour is the same.